The async call runner is still written against the old call and sink types. It holds a plain `Call`. It reaches the request URL through a cast to `BodyListener` before redacting it for the thread name. It reports failures through a static `ResultSink.fail` helper that takes a magic flag argument. The surrounding client code now works with `ActiveCall` and a `WebSocketConnection` sink, so this runner no longer fits with the rest. It should take the current call type, name its thread from the request URL directly, and report IO and cancellation failures to the sink in the same way as before.

Today `AsyncCall` keeps a `Call` and is constructed with one. In `run` it renames the thread to "OkHttp " plus the redacted URL, and it gets that URL by casting `originalRequest.url` to `BodyListener`. On failure it takes one of two paths. An IOException raised before the callback was signalled goes to `ResultSink.fail(sink, t, null, 6)`. Any other throwable raised before the callback was signalled is wrapped as "canceled due to …" with its cause set and sent through the same helper. If an IOException arrives after the callback had already been signalled, it only builds the "Callback failure for" string from `Call.toLoggableString`.

The client side is moving to `ActiveCall`. The socket teardown already casts dispatcher entries to `AsyncCall` and reaches `.call.cancel()`, or casts to `ActiveCall` directly. So the field and constructor here should be typed `ActiveCall`. The URL should then be read straight from the request without the odd cast. The sink is now treated as a `WebSocketConnection`, so I call its instance `fail(IOException, Throwable-or-null)` and drop the static helper with its trailing constant. The wrapped cancellation is already an IOException. In the IO branch I cast `t` to IOException, which holds because of the `instanceof` check.

The behaviour should stay the same. The thread name is restored in the outer finally. The timeout is entered first. A non-IO failure still produces a wrapped IOException for the sink. A test should pin three things. First, the thread name during the run carries the redacted URL and is restored afterwards. Second, an IOException before signalling reaches the sink's `fail` with a null second argument. Third, a runtime exception arrives as an IOException whose message begins "canceled due to" and whose cause is the original. I still need to confirm that every place constructing `AsyncCall` now passes an `ActiveCall`.